Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the shadow of the AlarmManager. Another takes the next started service, checks that it is AMMService, and reads its "Settings" extra. Some tests write that service check out inline instead. The copies are identical and can drift apart as the suite grows. A new test either copies them again or skips the component check. I want one shared way to do each of these two checks, available to every test, so that all tests assert the same thing and read alike.

Right now the AMMService tests and the feedback tests each declare a private static alarms() method. It returns shadowOf on the AlarmManager taken from Phone.app().getSystemService(Context.ALARM_SERVICE). The main-screen test builds the same shadow inline from a local AlarmManager variable. PreferencesTest has a private nextSettings() that pulls the next started service from the application shadow, asserts its component class is AMMService, and returns the "Settings" extra. MainScreenTest has a nextService() that skips the component assertion and reads the extra at each call site, except in one test where it checks the component by hand. AdvanceTest writes the whole check out inline. So the check is applied unevenly, and the alarm lookup is spelled two ways.

The test helper class Phone already holds this kind of shared phone-side plumbing, such as app(), activityManager(), idle() and click(). Both helpers belong there as package-private statics. One option is a base test class, but these classes already use Phone's statics directly and have no common superclass, so adding one would mean more churn for no gain. I'll have alarms() return ShadowAlarmManager, which means Phone imports that shadow plus AlarmManager. The settings helper needs Intent and a static import of assertEquals. Its doc comment should say it returns the thresholds the next start of AMMService is handed.

At each call site, alarms() becomes Phone.alarms() and the ad hoc service reads become Phone.nextSettings(). Once the private copies are gone, some imports go unused and should be dropped. These are ShadowAlarmManager in the AMMService and feedback tests, Context in MainScreenTest, and Intent in AdvanceTest. I need to check that ScheduledAlarm stays imported where it is still used, and that nothing else in those files still needs Context or Intent. One behaviour change needs attention: the MainScreenTest calls that went through nextService() now also assert the component class. Those clicks should start AMMService, so the stricter check ought to hold, but I'll run them to confirm. Because getNextStartedService consumes the queue, call order must stay exactly as it is. That matters most in the slider loop, which calls nextSettings once per release.

There is no new production behaviour to pin down. The existing tests are the check, and they should pass unchanged. The one place that deserves attention is MainScreenTest, which now asserts the AMMService component where it did not before.